Two push-handling problems need fixing. First, a data-only push that lacks any one of the six expected data keys falls back to reading the notification block, which data-only messages do not have, so such a push is not shown. It should be shown using whatever title, body and click action it does carry. Second, incoming video calls, including match calls, only try to open the call screen directly. From Android 10, starts from the background are blocked, so the user may never learn about the call. Calls should also surface as a call-style notification that opens the call screen.

Today the handler reads title, body, priority, badge, sound and click_action from the data payload in one block. If any of those getString calls throws a JSONException, the catch takes title, body and click action from message.getNotification(). For a data-only message that returns null, so the fallback dereferences null. The existing comment already says this path depends on a notification block being present. Depending on what the outer handler catches, which I still need to check, the push is probably either dropped or crashes the service. Either way a news push missing only, say, badge never appears.

The fix for the fallback is to keep the notification-block path when getNotification() is non-null and otherwise read the data keys with optString. optString returns an empty string for a missing key, never null, so the later clickAction.equals checks cannot throw on this path. An empty click action simply matches no type. Priority, badge and sound stay as they are, keeping values from earlier messages, and the comment above the block needs updating to describe the new fallback order.

The video call branch reads room_name and caller_name, builds the VideoCallActivity intent, calls startActivity and returns early without a broadcast. Its comment also claims no notification is shown. On API 29 and up, that start from a background service is blocked, so the call can silently go nowhere. I will keep the direct startActivity, because it still works below Q and when the app is in front. On Q and above I will also post a notification on the meeting channel. The channel will use IMPORTANCE_HIGH, no sound and private lockscreen visibility. The notification will be CATEGORY_CALL with high priority and auto-cancel, and the same call intent will be both its content intent and its full-screen intent. Posting a full-screen intent is the supported way to bring up a call screen from the background. Gating on Q rather than O matches where the restriction begins, and the NotificationChannel API is available there anyway.

Both the PendingIntent request code and the notification id will be roomName.hashCode(). Separate calls then get separate notifications, and a repeat push for the same room updates the existing one, which FLAG_UPDATE_CURRENT supports. FLAG_IMMUTABLE is needed on newer targets. The title and body come from whichever source resolved above, so a data-only call push missing a key still gets text from optString. The call comment needs to drop the "show no notification" claim. Whether a full-screen intent permission must be declared in the manifest still needs a look.

Edge cases: room_name is still read with getString, so a call push without it throws before any notification is built, same as now. Video calls still send no broadcast.

The tests should pin down both behaviours. For news, a data-only push with badge removed should still produce a notification whose text is the supplied body. For a match video call, the test should check that the started activity still carries match_id. It should also check that the notification count is now 2 rather than 0, and that the notification posted under "match-1".hashCode() has the call category.